When the carousel's container changes size or position, the keylines should be recomputed after the layout pass. Right now the listener posts an opaque indexed runnable to do this, which is hard to read and fragile. The refresh needs to happen reliably, in a way that is clear from the code.

Today onLayoutChange compares the new bounds with the old ones and posts work only when one of the four edges differs. Posting keeps the work out of the current layout pass. The posted work is an IndexedRunnable built with the number 16 and the layout manager. What index 16 dispatches to is unclear from the listener itself. That makes the intent unreadable here, and it probably depends on a shared switch elsewhere staying in sync. The keyline refresh I actually want is private to CarouselLayoutManager, so I can't call it directly. Calling setCarouselAlignment with the value getCarouselAlignment already returns should run that refresh without changing any user-visible setting. I'll post a lambda that does exactly that.

I still need to check that setCarouselAlignment really triggers the keyline recalculation when the value is unchanged, and does not return early. If it does return early, this approach would silently do nothing. The bounds check and the post stay as they are. Once the other sites stop using index 16, the matching case in IndexedRunnable probably needs to go. A test should resize the attached view and assert that the keylines are recomputed once. It should also check that a layout pass with identical bounds posts nothing.